The result overlay shown over the game, the box with options like restarting the level, draws its option list with its own copy of the menu code instead of sharing the regular menu's drawing. The two have already drifted. For example, the sound option on the overlay would not show its on/off state the way the main and pause menus do. Any future fix to menu drawing or cursor handling would have to be made twice. I want the overlay to use the same list drawing as the other menus, keep its current position and layout, and still draw over the game view.

Right now `paintList` does three things. It clears the whole screen, draws the title at a fixed y of 40 with the items starting at 100 and spaced 30 apart, and returns the chosen key or -1. The MENU and PAUSE states rely on that. `paintResult` cannot reuse it, because it draws a black box at 20,60 over the live game and needs its title at 70 with items from 110. A full clear would wipe out the game view underneath. So it keeps its own loop: move the cursor, draw the title, colour the item under the cursor yellow, then check `chosen()`. That copy lacks the special case for key 16, which appends the on/off text from `canvas.effects.enabled`.

The duplication exists only because of the clear and the hard-coded y values, so I'll take both out of `paintList`. It will take a `top` argument, draw the title at `top` and the items at `top + 40 + i * 30`, and leave clearing to the caller. MENU and PAUSE will call `clear(g)` themselves and pass 40, which keeps their title at 40 but moves their items from 100 + i*30 up to 80 + i*30. `paintResult` will pass 70, which gives title 70 and items 110 + i*30, matching what it draws today. I prefer this to adding a boolean "clear first" parameter, because the vertical offset has to be a parameter anyway and the caller already knows whether it wants a clear.

`paintResult` then switches on the returned key. The old early return when nothing was chosen goes away, so -1 falls through to `default` and reaches `choose(-1)`. The MENU and PAUSE paths already pass `paintList`'s -1 straight to `choose` every frame, so `choose` probably treats -1 as "nothing picked". I still want to confirm that before relying on it. If it doesn't, the overlay would start misbehaving every frame. The fill height of 60 + keys.length * 30 stays as it is.

Testing should pin down three things. Main and pause menus render their title at its old position with their items 20 higher, and still clear the screen. The result overlay keeps the game visible behind its box, with text at the same coordinates. An overlay that includes key 16 now shows the sound state label. A frame with no selection on the overlay must trigger no action.